The app session helper mishandles the back key and finished screens. Pressing back while a dialog is up goes to the activity instead of closing the dialog. An activity that finishes while it is not on top stays in the stack forever. Pressing back on the last screen leaves a finishing activity that the session still reports as shown. I want back to close a shown dialog first and every finished activity to leave the stack, wherever it sits. Leaving the last screen should count as closing the app, and the session should report and describe that state without crashing.

Right now `settle()` only pops when `stack.size() > 1` and the top activity is finishing. So a finishing activity below the top is never removed, and the root activity stays after it finishes. `back()` always calls `activity().onBackPressed()`, even when a dialog is shown. `activity()` peeks without checking, so it would fail on an empty stack. `close()` and `settle()` each tear down with their own pause/stop/destroy chain. I'll make `settle()` scan the whole stack for the first controller whose activity `isFinishing()`. It removes and closes that one, then loops again, so several finished activities go one per pass. The next top resumes only if the removed one was the top and something is left. A finished activity further down must not make the top resume a second time.

The size guard goes away, so the stack can now empty. `activity()` returns null in that case, `describe()` reports that the app is closed, and `close()` simply drains whatever is left. For teardown I'll use the controller's own `close()`. It probably handles activities in any lifecycle state, which replaces the hand-written chain and the `isDestroyed` check. I should confirm that in the Robolectric version we use. `back()` checks `dialogShown()` and sends the key to `ShadowDialog.getLatestDialog()`. Callers that dereference `activity()` after a back probably need a look now that it can return null. Tests should cover four cases. Back with a dialog shown closes the dialog and keeps the activity. An activity finished under the top leaves the stack and the top does not resume again. Back on the root leaves `activity()` null and gives the closed description. `close()` still works afterwards.